In MergeVideo, the three anonymous progress callbacks (two for reverse, one for merge) name their parameter with the single letter `v`. The name says nothing about what the value is. The parameter should carry a descriptive name so the logging code reads clearly. Behaviour must stay exactly the same.

MergeVideo sets up three anonymous listeners, and each overrides onProgress(float v). Each one only logs the value with Log.e, under the tag "Progress Reverse " or "Progress Merge ". The single-letter parameter name is probably a leftover from an interface stub. It forces the reader to work out from context that the float is a progress value. I will rename it to `progress` in all three overrides and update the Log.e concatenation in each to use the new name. Adding a local variable or a comment would just add noise. A parameter rename cannot affect callers, because Java binds the override by signature and not by parameter name.

The log tags, the "" + progress string building and the surrounding callbacks all stay untouched, so the log output does not change. No other file needs to change. There is nothing useful for a test to pin down beyond the code compiling. If checked at all, the log output should be identical to before.